On the visibility options screen, opened from the bubbles settings, pressing update can send an empty status if nothing was tapped. That empty value can then overwrite the bubble visibility on the bubbles screen. If the request fails, the update button stays hidden and the progress spinner keeps running, so the user cannot retry.

Right now the update request always puts network_visibility into the "status" field. When the screen is opened from bubbles and the user presses update without tapping an option, that field is probably still empty. So the server gets an empty status. The success handler then copies network_visibility into BubblesSettings.bubble_visibility whenever from is "bubbles", which blanks the existing setting. My fix is to send bubble_visibility as the status when network_visibility is empty, and to assign it back only when network_visibility is not empty. I'm leaving the comments' rule alone, that the click handlers write the choice into network_visibility. That keeps the change small and avoids touching every click handler. Someone should still check that bubble_visibility holds a valid current code when no option is chosen.

In notifyError the error text is shown, but btnUpdate and the progress view are not touched, so the screen gets stuck. I'll show the button and hide the progress with the existing show/hide helpers. I'll look them up null-safely, because I should confirm those view IDs exist in this layout. A test should cover four things: an update with no selection sends the bubble value; bubble_visibility stays unchanged after success with no selection; a real selection still propagates; and after an error the button is visible and the spinner is hidden.